The toggle row's restartable content lambda needs to recompose through the composable that currently draws the device settings toggle row, not through the old shared toggle-row entry point. Otherwise recomposition of that row goes through a different path from the one used for the initial render.

Right now ToggleRowContent's invoke ignores the incoming changed value. It calls widgets.Widgets.toggleRow with the captured onClick, onLongClick, enabled, checked and onCheckedChange, the composer, and updateChangedFlags(changedFlags | 1), so the row is forced to recompose. The sibling lambdas, ValueSliderRowContent and LabeledTextContent, are also being moved off their old rows.SettingsRows targets and onto new callees. This lambda should follow the same pattern and restart into b8.DeviceScreens.renderDeviceSettings, which probably now owns the toggle row.

I keep the argument order and the forced bit-1 flag exactly as they are. Only the callee changes, so the recompose-instead-of-skip behaviour does not change. I still need to confirm that renderDeviceSettings takes the same parameter list, including the trailing int, and that no other callers still depend on Widgets.toggleRow. A test should recompose the toggle row after a checked-state change. It should check that the new function is invoked with the captured values and that the row does not skip.